The game screen still records Game_Time and Game_Click through an older, unclearly named tracking helper, while the rest of the app logs analytics through AnalyticsLogger. These two events should go through the same logger as everything else, keeping their names and key/value pairs, so game analytics stay consistent and easy to follow.

Right now TTGameActivity imports a_2 from d.i.a.a.k.d and calls a_2.a with the event name, a boolean true and a String array of alternating keys and values. Game_Time carries gameid and playTimeInSeconds, and Game_Click carries gameid. The name does not say what the helper does, and I cannot tell from here what the true flag controls, so I should check that before dropping it. The other screens already log through AnalyticsLogger, and those call sites are moving to logEventWithMap, so this activity is the odd one out.

These events build flat key/value arrays, so I will switch them to AnalyticsLogger.logEventWithPairs and pass the same arrays. Turning each array into a map would mean rewriting the call sites for no benefit. The event names, keys and values stay exactly as they are, including String.valueOf on the play time. I still need to confirm that AnalyticsLogger provides logEventWithPairs with a varargs or String[] signature. I also need to find out whether anything else in the project still uses a_2. A test should check that each callback sends the same event name and the same ordered pairs as before.